The chooseSelfTest test is flaky. The health testing screen loads the two self-test participant counts, anorectal and constipation, through separate requests. The test sometimes checks the anorectal count before that request has returned. It should wait until both counts are shown, so it passes reliably whichever request finishes first.

Right now chooseSelfTest opens HealthTestingActivity and waits through TestAppContext.await only until string_constpation_test_num has some text. Then it asserts both string_anorectal_test_num and string_constpation_test_num. The two counts come from two separate requests that can return in either order. When the constipation count lands first, the anorectal assertion can run against an empty field and fail. The fix is to make the await condition require non-empty text in both views. I'm not picking one view and waiting on it alone, because the order isn't fixed. I'm also not adding a sleep, because the await already polls for me. A short comment will say why both are needed.

The test should pin down both exact strings, 已成功自测543003人 and 已成功自测417002人, once both views are filled. Separately, afterTest in TestAppContext now waits up to 5 seconds for any running HttpUtilsAsync calls before it stops BackendServer. That keeps late callbacks from spilling into the next test. It doesn't need any change here.